The palette colors that the client UI imports from the theme (the deep ocean background, aqua, gold, muted, border and danger colors) use a capitalised naming style that the project's Kotlin property naming convention flags, which clutters the static checks as screen code is being split into smaller UI files that import these colors. Give those shared colors convention-conforming names, keep every color value and the app's look exactly as it is, and make sure every screen still builds against the renamed palette.

Right now the theme file declares a set of top-level Color vals in PascalCase and feeds them into a dark-only `darkColorScheme`. `DeepOcean` is also written into `window.statusBarColor` and `window.navigationBarColor` inside `DalnelinTheme`. The shared UI helpers I'm pulling into their own file, such as `QuickAction` and `InfoTile`, import `aqua`, `gold`, `muted` and `danger` directly, so the palette has to expose those names. The need is purely naming. The hex values are fine and must not move.

I'll rename `DeepOcean`, `Aqua`, `Gold`, `Muted`, `Border` and `Danger` to lowerCamelCase, then update their uses in the scheme: primary, onPrimary, secondary, onSecondary, background, onSurfaceVariant, error and outline. The two system bar assignments need the same update. I'm not adding deprecated aliases under the old names. The project is a single app, so old names would only keep the warning alive and invite mixed usage. `OceanPanel`, `OceanPanelStrong`, `AquaSoft` and `White` stay as they are in this pass. That keeps the change narrow, although it leaves the palette's naming inconsistent, which I may want to revisit. Renaming `White` in particular would need care, because a lowercase `white` is easy to confuse with other color constants.

Other screens that still reference the capitalised names need their imports and call sites updated, probably across the rest of the client UI package. I still need to search the project for every remaining use before building. The compiler will catch any I miss, since the old symbols stop existing. There's no behaviour to assert beyond that. A useful check is that the color scheme's roles and the status and navigation bar colors resolve to the same ARGB values as before, for example primary equals 0xFF49D7C2 and background equals 0xFF061920.